InstagramResult and its sibling model classes depend on Lombok's @Getter/@Setter, but this build runs no Lombok processor. As a result the accessors callers use, such as getUser_id and getPictures, do not exist. The Parceler wrapping also goes through an unclearly named `e.a` call. The models need to compile and keep the same accessor names, and Parcelable round-tripping must keep working.

Right now InstagramResult is annotated with @Getter and @Setter and imports lombok.Getter and lombok.Setter. Nothing processes those annotations here, so the class has no accessors for user_id or pictures, and any caller of getUser_id, setUser_id, getPictures or setPictures fails to compile. toParcel and fromParcel call `e.a(...)` from org.parceler. That name is unclear. The public Parceler API, Parcels.wrap and Parcels.unwrap, already does this job, and sibling models such as SendLikeMessageExtraBody and LocationToSend already import Parcels. I drop the Lombok imports and annotations, switch to Parcels.wrap and Parcels.unwrap, and write the four accessors by hand. I don't add a Lombok processor to the build. Hand-written accessors keep this class self-contained.

The accessor names must match what Lombok would have produced, so getUser_id keeps the underscore. The fields stay package-private, because the class comment says Parceler and the JSON mapper read them directly. The @JsonObject detection policy also looks at accessors, so adding them should not change the JSON keys, though that needs a check. MatchInstagramResult, LocationToSend, LocationBody and SendLikeMessageExtraBody get the same treatment. For a boolean such as LocationToSend's forced, the getter is isForced, matching Lombok's naming. A test should pin down three things: wrapping and then unwrapping an InstagramResult keeps user_id and pictures, the setters and getters read and write the same fields, and JSON parsing still fills both fields.